In `HistoryConversationItem`, the `invoke` function uses backtick-quoted parameter and local names containing dollar signs, and one local variable shadows a parameter of the same name. This makes the dirty-flag and skipping logic hard to read and easy to misedit. Rename them to clear, ordinary identifiers, keeping the behaviour exactly as it is.

Right now `invoke` takes the item scope and the change mask under quoted names like `$this$items` and `$changed`. It then declares a local `var` with the same quoted name, shadowing the parameter. That local collects the dirty bits. If the caller left bits 0b01110000 unset, it ORs in 0b0010_0000 or 0b0001_0000, depending on `composer.changed(index)`. It then decides whether to skip, and passes the mask to `traceEventStart`. The shadowing and the quoting hide which value is the input and which is the accumulated state.

I'm renaming the parameters to `itemScope` and `changed`, and the local to `dirty`, initialised from `changed`. The rename is purely lexical. Every later read and write of the mask has to go to `dirty` so that no use silently falls back to the untouched parameter. That includes the skip condition, the trace call, and any uses further down the body. I still need to check the rest of the function and any callers that pass arguments by name. A test should confirm that skipping and recomposition behave exactly as before for both changed and unchanged indices.